In the virus scan action, the list of apps that get sent to the cloud scan has a name, castList, that says nothing about what it holds. These are the apps whose local cache verdict came back with score -1, meaning the cache had no answer for them. The name should say that, so the hand-off from cache check to cloud scan is clear to anyone reading or changing it. Behaviour must stay exactly as it is.

After scanner.cacheCheck(appInfos) returns, the code walks the result list. It turns the scored entries into SecurityProblemInfo problems and puts the entry at the same index from appInfos into castList whenever getScore() == -1. That list is logged twice, in the "parse cache finish" and "scan from cloud begin" messages, and its size goes into both. If it is not empty and the network is connected, it is passed to scanner.cloudScan. "castList" hints at a type cast, which misleads, because the list really holds the apps the cache could not judge. I'm renaming it to unknownApps, which matches how score -1 is treated here.

This is a rename only. I keep the element type com.c.a.b.PkgInfo, the index pairing between file.getList() and appInfos, the isEmpty and isConnected guard, and the log strings. The logs print the size, not the name, so their output does not change. The variable is local to this block, so I update every use inside it and nothing outside needs to change. The neighbouring renames in other classes (i to info, j to request, and the like) follow the same idea but don't affect this file. I'll compile the file to confirm no reference to castList is left. Existing scan behaviour should be unchanged, and a test would only need to confirm that unknown-score apps still reach cloudScan.